The project info dialog loads and saves its description through a config-cache accessor that is being renamed across the codebase. The dialog must keep showing the stored project description on open and writing the edited text back on close, so project notes are not lost.

Right now the constructor reads `SettingKey.Description` from `AbstractMain.getConfigCache().getProperties()` and casts it to String before putting it in `descriptionPane`. `dispose()` puts the pane's text back into that same map before calling `super.dispose()`. The config cache's map accessor is becoming `getValues()`, as part of a wider naming cleanup. Other callers are moving too: `getChipConfig` becomes `getFamilyResources`, `Constants` becomes `ConfigKey`, and `ConfigEntry.getProperties` now has a typed signature. So `getProperties()` on the cache is probably gone or means something else. Keeping a wrapper under the old name would leave two names for one map. I'd rather point both the read and the write at `getValues()`, so they still hit the same map.

The String cast stays as it is. A non-String stored under the key still throws ClassCastException, as the existing comment says. A missing key gives null to `setText`. I still need to look for other users of the old cache accessor. A test should check that the dialog shows a stored description when it opens. It should also check that after `dispose()` the edited text is stored under `SettingKey.Description` in the map returned by `getValues()`.